Across the request executors, failure result codes are written as bare numbers: 3 when no response stream comes back, 2 when the response is empty or parses to nothing, and 4 when JSON parsing fails. Readers have to guess what each number means, and the values can drift between executors. The failure codes should be named and shared so they read and stay the same everywhere.

In this executor, getNWData() calls sendPostRequest(). A null stream sets result code 3. A Gson result that is null or has an empty toString() sets 2. A JsonParseException is logged and sets 4. A status of 0 sets 0. The numbers themselves are fine. The problem is that they are repeated literals with no names, and the same three values are copied into GeneralAPIExecutor, CN38Executor, MessagesExecutor and the other executors. Some of those files even carry comments that spell out what 3, 2 and 4 mean. I will refer to ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR instead. The codes belong on ResultDTO because callers read them from there. I will leave the success path's literal 0 alone for now.

ResultDTO still needs a look to make sure those constants exist with the values 3, 2 and 4. Otherwise any caller that compares against the raw numbers would change behaviour. Callers that switch on the numbers should probably move to the names too. A test should check that a null stream, an empty model and malformed JSON still produce 3, 2 and 4.